The GIF-to-bytes transcoder is hard to read and maintain because it relies on opaque short-named classes and methods rather than the descriptive Glide types it actually uses. It should read clearly, with unchanged behaviour, in line with the neighbouring transcoders being tidied the same way.

Right now `GifToBytesTranscoder.transcode` takes the `GifDrawable`, calls `gifData.c()` to get a `ByteBuffer`, passes that through `a_2.e(...)`, and wraps the result in `new b_2(...)`. From context, `c()` returns the drawable's backing buffer, `a_2.e` turns a buffer into a byte array, and `b_2` is the `Resource<byte[]>` wrapper. None of that is visible from the names, so a reader cannot verify the method without chasing each helper. The sibling `BitmapToBytesTranscoder` uses the same `b_2` wrapper, so I am switching both to `BytesResource`.

I'm only renaming, not rewriting the logic. The method should still avoid recycling the incoming resource, as its comment says, and should return the same bytes. It is worth checking that `getBuffer()` and `ByteBufferUtil.toBytes` match the behaviour of the old calls. The main thing to watch is the buffer's position or slicing. A test should pin down that the returned byte array equals the GIF's buffer contents and that the source resource is left unrecycled.